The verifier accepts "preview" as a target platform, pointing the tool at a preview API export directory. That target is not meant to be offered: the error message for a bad target lists only the numbered platforms, so "preview" is an undocumented value that quietly works. Only the released platforms 3.0.4, 3.0.5, 3.1.0 and 3.2.0 should be valid targets. Any other value, "preview" included, should be reported and end the process, so the set of accepted targets matches what users are told.

Today `verifyTargetPlatform(String, boolean)` delegates to a boolean `verifyTargetPlatform(String)`. That method trims the value and accepts it if it is in `PLATFORMS` or equals `PREVIEW_PLATFORM`. When it accepts, it sets `targetPlatform`, `targetPlatformSpecified` and `APIExpDir`. When it rejects, the outer method prints Main.9 with `Arrays.toString(PLATFORMS)` and exits with -1. So "preview" passes the check even though the message shown for invalid input never lists it. The class also exposes `getLatestPlatform`, `getPreviewPlatform` and `isTargetPlatformSpecified`, which exist only to support the preview and latest-platform idea.

I'll go back to a single method that does everything. It trims the target, checks it against a local array of the four released versions, prints Main.9 with the trimmed target and that array, and exits with -1 if there is no match. On a match it sets the three static fields. I could keep `PLATFORMS` and just stop accepting the preview. But once the preview getters and the non-exiting overload are gone, nothing in this class needs a class-level list, and a local array keeps the valid values next to the one check that uses them. Before deleting the boolean overload and the three getters, I need to search the project for callers. Any that exist would have to be rewritten or would fail to compile. The `converter` flag stays unused, as it is now.

A test should pin down four things. "preview" now causes an exit with -1. Each of the four versions, including one with surrounding whitespace, sets `APIExpDir` to "api_export_files_" followed by the trimmed value and marks the target as specified. The Main.9 output lists exactly those four versions.